The scenario confirm step still loads its scenario list and its Scenario type from the old tester scenario packages. The rest of the scenario UI now uses the current scenario model and manager. The confirm check should read the same scenario list as the frame, editor and debug-all actions, so that name-clash detection stays consistent.

ConfirmTask first checks that the editor has valid steps. It then fetches the scenario list from ScenarioRepository.getInstance().getScenarios() and compares the dialog scenario's name against it. The comment says only new scenarios are checked, ignoring case. The Scenario import points at CVS.tester.scenario.player.model. Alongside this, ScenarioFrame, DebugAllTask and ScenarioEditor are switching to CVS.chart.ui.ScenarioManager, and ScenarioFrame is also switching to CVS.scenario.test.Scenario. If this task kept the repository, it would check names against a different store and a different Scenario type than the one the frame shows.

I'll replace the import with CVS.scenario.test.Scenario and call CVS.chart.ui.ScenarioManager.getInstance().getScenarios() fully qualified, the same way the sibling files do. The clash logic itself stays unchanged. I still need to confirm that the manager's list holds the new Scenario type, so the casts in the name loop hold. A test should show that a new scenario named "Test" is rejected when "test" already exists in the manager.